The interactive host that ./run starts, which lets Robolectric act as the phone, is currently launched through JUnitCore by class name. It needs a plain main entry point of its own. Failures should be printed where the user can see them, and the process should exit with a status that shows whether the session succeeded. The test suite must still not run it.

AppHost is a Robolectric test class with a single @Test run() that launches the launcher activity, prints the screen and then reads acts from standard input. The class comment says JUnitCore runs it, not the test suite. When it is started that way, the caller depends on JUnitCore's own main and its report format. I want ./run to call AppHost's main, so the host owns its startup, its failure output and its exit code. I'll update the comment to match and leave the runner annotations alone.

The main builds a JUnitCore, runs AppHost.class and collects the Result. It prints each Failure's trace with a "! " prefix so it sits with the host's other output, then calls System.exit with 0 on success and 1 otherwise. The explicit exit matters because Robolectric or the native graphics mode may leave threads running that would otherwise keep the JVM alive. This needs JUnitCore, Result and Failure imports. The ./run script probably still needs to be pointed at this main; I'll check it. The thing to verify is that a thrown exception in run() gives a "! " trace and exit code 1, and that quit gives exit code 0.